Three places in the tests fill in the invoice form's e-mail field, press commit, and wait for the form to finish. Each spells this out inline, and the copies are identical. When the form's fields or the wait change, every copy has to be edited in step. The submit sequence should live in one spot.

Today PaidOrderTest opens the invoice input form from the order detail screen, sets et_email, clicks tv_commit, and then calls CarCloud.waitUntil with an anonymous Callable that returns form.isFinishing(). InvoiceJobTest does exactly the same in invoiceSavedIsReadBack and again in its second test. The only difference is whether the email view is already held in a local. Because the anonymous class captures form, each site has to declare it final.

I'll put a package-private static helper, submit(form, email), in InvoiceJobTest next to openForm, since that class already holds the form-opening helper, and call it from all three places. The helper takes form as final, so the callers can drop final on their locals. This is a pure refactor. The assertions that follow each call, such as the result code 1001, the email extra and detail reading back "查看我的开票信息", should keep passing unchanged. That is the check that the behaviour is the same.